The plan calendar view model is full of one- and two-letter names: `o`, `b`, `.m()`, `.e()`, `.k()`, `g0.a()`, `gson.r`, and SpanUtils calls `.a`/`.g`. None of them say what they mean, so the class cannot be read and does not build against the libraries we actually use. I want it written against the real APIs instead: lifecycle LiveData, the calendar view's day type, Gson, SpanUtils and the blankj app accessor. Behaviour must stay exactly the same. This matters because every date-mark, date-label and mission-list feature on the calendar screen goes through this class.

Right now every observable field is declared as `o<...>` and updated through `.m(...)`, `.k(...)` and `.e()`. The calendar day type is `b`, with getters `m()`, `g()`, `e()`, `p()`, `l()` and setters `K`, `C`, `w`, `E`, `D`. The app context comes from `g0.a()`, serialization goes through `AppInit.gson.r`, and the label is built with `SpanUtils().a(...)...g()`. The imports already bring in `MutableLiveData`, `Utils`, `SpanUtils` and the haibin `Calendar`, so the real types are on the classpath. The code just never names them. I need to map each short name onto its real counterpart without changing what the code does.

The mapping follows from how each call is used. `o` is `MutableLiveData`. `.m()` is `setValue` and `.k()` is `postValue`, and I keep that split exactly as it is. The success and toast updates from the repository callbacks, and the finish update made before the request starts, stay posted. The synchronous updates in `buildDateMarks`, `selectPosition`, `refreshCurrentRequest` and the label stay as direct sets. Merging the two into one call would change threading behaviour. `.e()` on a LiveData is `getValue`. On the day type, `m`/`g`/`e` are year/month/day, because `buildDateRange` passes them as exactly those arguments. `p()` is `isCurrentDay`, because it decides the "今天" label. `l()` is `getWeek`, because it feeds `getWeekdayName`. The setters in `createDay` follow the argument order: year, month, day, scheme colour, scheme text. `g0.a()` becomes `Utils.getApp()`, `gson.r` becomes `toJson`, and the SpanUtils chain becomes `append(...)` finished with `create()`.

The name `Calendar` is the awkward part. `buildDateMarks` calls `calendar.get(Calendar.YEAR)`, `Calendar.MONTH` and `Calendar.DATE`, which are `java.util.Calendar` constants. While the haibin class is imported under the plain name `Calendar`, those references point at the wrong type. The sibling view model gets around this by writing `java.util.Calendar` out in full. Here there are many more day-type references than java-calendar ones, so I import the haibin class as `CalendarDay`. That frees `Calendar` for the JDK class. I still need to check that `java.util.Calendar` is actually imported in this file.

Edge cases stay as they are. `buildDateRange` still uses `!!` on each field, so a null day still throws. It still changes the shared `dateRangeRequest` value in place and returns it. `updateDateLabel` still falls back to 0 for a missing day. `removeMissionNode` still changes the list without publishing it again. This is a renaming pass, not a behaviour fix, and I keep it that way so that any test failure points to a wrong mapping.

Other files need the same treatment, and some are already getting it. PlanCalendar2ViewModel, AccountConfigViewModel and MissionLoopViewModel are being converted to `MutableLiveData`, `getValue`/`setValue`/`postValue` and `Utils.getApp()`, and some of their utility imports are moving under `app.util`. I should check that `BaseViewModel` exposes `finish`, `success` and `toast` as LiveData so that `postValue` resolves on them. I should also confirm that `AppInit.gson` is a Gson instance.

Tests should pin down the mappings. `createDay` should return a day whose year, month, day, scheme colour and scheme text match its arguments. `buildDateRange` should produce a start at 00:00:00 and an end at 23:59:59 for the given date, and return the same object held in `dateRangeRequest`. `buildDateMarks` should produce one mark per input date, with the month as one-based. `updateDateLabel` should produce the "今天 · M月D日 weekday" text when the day reports it is the current day. `deleteMission` should post `finish` before the repository is called.